The order-mode delivery dialog opens as a window with zero width, so its Delivery row cannot be seen even though the test still clicks it. The dialog should span most of the screen with the Delivery row visible, and a test should guard against this regression.

In DeliveryDialogFragmentTest, the order-mode test finds the fragment tagged "categoryDialog", gets the ProfileHeaderBinding from its view, checks that statsLayout is GONE and then calls performClick on avatarLayout. None of that depends on layout, so the test passes even when the dialog window has no width. performClick fires the listener whether or not the row has size or is on screen. The fix for the window sizing probably belongs in the fragment or its layout, but the only change I am making is the test guard, so that the zero-width window cannot return unnoticed.

Before asserting, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that the pending layout pass runs. Then I assert that avatarLayout.isShown() and that twice its width is greater than the width of the activity's decor view, which means the row spans more than half the screen. Comparing against the decor view instead of a fixed pixel value keeps the check independent of the Robolectric screen size. I keep it as a single assertTrue, which needs a new static import.